The jackpot screen's view model no longer builds against the shared navigation, analytics and error-handling code it depends on. Those shared pieces now expose their members differently: accessor-style getters are gone, the flow navigation call takes different argument names, and the exception checks and throwable handler are called in a new way. I want the view model brought back in line so the module compiles again, with no change in behaviour. Navigating to jackpot history, logging the analytics events, and recovering from network or timeout errors should all work exactly as they do today.

Right now goToJackpotHistory gets the navigation manager through getFlowNavigationManager() and, with a safe call, asks it to navigateFlow using the named arguments directions and screen. The action id comes from JackpotFragmentDirections and the screen name is "JackpotHistoryFragment". The five logEventOn* methods each pass Navigator.NavigationEvent.X.getTrackedName() plus the default bundle for JACKPOT_SCREEN. The error path reads throwable.isTimeout and throwable.isNetwork as properties on UtilitaException. Any other throwable goes through an extension call, throwable.identityThrowable(this, retryFunction).

The shared types have changed shape. The navigation manager is now a property called flowNavigationManager. navigateFlow names its parameters resId and screenName. The navigation event exposes trackedName as a property. UtilitaException exposes isTimeout() and isNetwork() as functions, and the meter reading view model is being updated the same way. identityThrowable is a plain function that takes the throwable as its first argument. Because the call sites use the old forms, the file fails to compile.

I'm going to change the call sites and nothing else. I'll keep named arguments in navigateFlow, switched to the new names, so the action id and screen string can't get mixed up if the parameter order ever changes. The safe call on flowNavigationManager keeps the null case a no-op, as the existing comment says. Wrapping the old accessors again locally would add noise with no benefit. The branching in the error handler stays as it is. A UtilitaException that is a timeout or network failure posts a NETWORK PageErrorViewModel whose retry calls retryFunction. Any other throwable is passed to identityThrowable along with the view model and the retry. Other view models that use these members probably need the same adjustments, and that still needs a check across the project.

Tests should pin down the following. goToJackpotHistory forwards the history action id and "JackpotHistoryFragment" to navigateFlow. A null manager causes no crash. Each log method sends the matching event's trackedName with the jackpot screen bundle. A timeout or network UtilitaException posts a NETWORK recoverable error whose retry runs retryFunction. A non-Utilita throwable is handed to identityThrowable with that same retry.